The music picker screen cannot get its fragments injected. Opening the recent-music or browse-music fragment inside SelectMusicActivity finds no injector factory, so those fragments fail at injection. The activity's subcomponent should be able to supply factories for both fragments, so the screen works.

Right now SelectMusicActivitySubcomponentImpl builds its injector map in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The comment there says each key is the concrete injected class and that the size hint covers 45 activity entries plus others. inject(SelectMusicActivity) only calls injectSelectMusicActivity. The subcomponent has no providers for the RecentMusicFragment and BrowseMusicFragment subcomponent factories. Those come from SelectMusicFragmentProvider, so a fragment lookup in this subcomponent probably fails.

I'll add two provider fields, recentMusicFragmentSubcomponentFactoryProvider and browseMusicFragmentSubcomponentFactoryProvider. inject will call initialize(arg0) before the member injection, so the fields are set before anything reads the map. Putting the setup in inject, instead of a constructor, keeps it beside the instance being injected. Still to check: that initialize exists and fills both fields, that the map includes both fragment classes, and that the size hint matches the new entry count. A test should inject SelectMusicActivity and then check that both fragment types resolve a factory and inject without error.